MRAID, WindVane and stub bridge commands from the page never reach their native handlers. The handler classes are looked up by names that don't match where those classes actually live. Each handler should be found and registered under its key so page commands are dispatched.

BridgeClassRegistry finds each handler with Class.forName, using names like "h.g.a.l.e.a", "h.g.a.l.d.a" and "h.g.a.l.f.b". The handlers are actually app.bridge.mraid.a, app.bridge.windvane.a and app.bridge.stub.b. The lookup throws ClassNotFoundException, and the empty catch blocks swallow it. So mraidObjectBridgeKey, windVaneObjectBridgeKey and stubBridgeKey stay unregistered, and nothing reports it. ReflectiveBridgeLoader has the same fault: "h.g.a.t.c.f.a" should be app.video.bridge.a, in both places it appears.

I could switch to class literals. But lookup by name probably exists so the registry doesn't depend on every handler at compile time, so I'll keep Class.forName and correct the strings. The risk stays the same: a future rename fails silently. A test should send a command through the WebView's prompt path and check it lands. For example, "mraid://open?url=..." should reach the MRAID object's open with the decoded URL, and a hybrid call should reach a registered method with its params and callback data.